The REST binding stub for the logical object service names the array parameter of both getLogicalObjects and getLogicalObjects2 "getLogicalObject", which reads like a method name rather than a collection of input structures. The Javadoc @param tags carry the same misleading name. Anyone reading the stub, or seeing parameter names in IDE hints and generated docs, gets a confusing signature. The parameter should be named "inputs" in both operations and their docs, so the intent is clear and consistent with the tidier naming used in related stubs. Behaviour must not change.

Both operations in this stub take an array of input structures. The deprecated getLogicalObjects takes LogicalObject.GetLogicalObjectInput[] and getLogicalObjects2 takes the _2018_06 GetLogicalObjectInput2[]. In each, the parameter is called getLogicalObject. The array goes straight into a single-element Object[] params before the sender is invoked. The Javadoc for each says "@param getLogicalObject input structures". The name looks like a method, so the signature reads oddly, and the doc tag is only as good as that name.

The fix is purely a rename. In each method I change the parameter name, the @param tag, and the single use inside the params array. Java overriding does not depend on parameter names, so the @Override on getLogicalObjects2 still holds. Callers pass arguments by position, so no call site needs to change. The Monitor.markStart strings, the request-id push and pop, and the cast to the response type all stay as they are.

I could also rework the surrounding comments or the odd indentation in these methods. I am keeping the scope to the name so the change stays easy to review. The same kind of cleanup is happening in the PropDescriptor stub, where objectType becomes businessObjectTypeNames for getCreateDesc. That stub should be updated in the same pass for consistency. The parameter names in the abstract service declarations are probably worth a look too, so the stub matches what it overrides. Nothing requires that they match, though.

The existing params array is the only reference to each parameter. If I miss it, the build fails, so the compiler catches a partial rename. No dedicated test is really needed. At most, an existing test that calls both operations and checks that the array reaches the sender unchanged confirms behaviour is the same. The main check is that the project compiles.